The phone-binding screen keeps its form data (area code, phone number, verification code, countdown, tip text) in an observable class called `PhoneVerifyViewModel2`. That name is misleading in two ways: the class is not a ViewModel, and the trailing "2" says nothing about what it holds. Sibling classes like `LoginViewModel2` and `ProductItem2` have the same problem. Anyone reading the phone activity's binding code or `PhoneViewModel` cannot tell what the object is. The form-state type should get a name that says what it is, and every place that uses it should be updated. Behaviour must not change.

Today the phone screen's binding implementation uses `PhoneVerifyViewModel2` in several places:
- the import;
- the locals that read `viewModel.phoneForm` and `viewModel.phoneEntity` inside the click and text-change callbacks;
- the parameter of `onChangeViewModelPhoneEntity`;
- the cast in `onFieldChange` for local field 0;
- the local used in `executeBindings`.

`PhoneViewModel` declares `phoneForm` as a `lateinit` of that type, and `PhoneNumberActivity` constructs it from the intent's type, the `from` extra and a string resource. The object is a `BaseObservable` with `@Bindable` properties that fire `notifyPropertyChanged` from their setters. That makes it plain form state, and the name implying a ViewModel is the real problem.

One option is to turn it into an actual ViewModel so the name becomes true. I don't want that. It would drag lifecycle and scoping into something the screen ViewModel already owns, and the data-binding observation relies on it being an Observable. Renaming the type to describe what it is, a phone-number form state, is the smaller and honest fix. It also matches the renames I'm making alongside it: `LoginViewModel2` becomes a verify-code form state and `ProductItem2` becomes a recharge product item.

The rename has to be complete, or the code won't compile. Every import, field type, local, method parameter and cast that mentions the old name has to move together. That covers this binding impl, `PhoneViewModel`, `PhoneNumberActivity`, and probably the layout XML's variable type declaration. That last one still needs a look, because the generated binding types come from it. I'll leave the binding's own identifiers, such as `onChangeViewModelPhoneEntity` and `viewModelPhoneEntity`, alone, since they mirror the layout expression names rather than the class name. The class's members, its constructor shape and the property ids it notifies should carry over as they are, so the dirty-flag handling in `onChangeViewModelPhoneEntity` still lines up. I also need to search for any reflective or string-based reference to the old name.

For verification, the main check is that the project builds with no remaining reference to `PhoneVerifyViewModel2`. Beyond that, a test or manual run should confirm a few things on the phone screen:
- Editing the phone number and verification code still updates the bound state.
- Changing the area code still refreshes the dependent views.
- The next-button state still re-evaluates.
- `onFieldChange` for local field 0 still accepts the renamed object without a cast failure.